On the pad Weibo list, when I comment on a post that has no comments yet, the comment posts successfully and the input clears, but the comment doesn't appear under the post until the list is reloaded. It should appear right away, like comments on posts that already have replies.

In the comment-success callback, the code reads `talkInfo.getReplayList()`. If it is null, the code creates a new `ArrayList` and adds the returned `CommonObj` to that list. The new list is held only in a local variable and is never stored on `talkInfo`. So `notifyItemChange` redraws the item from a post that still has no reply list. Posts that already have a list work, because the comment is appended to the list the post holds. The fix is to call `talkInfo.setReplayList(replays)` as soon as the empty list is created. I'd rather not rebuild or refetch the post here. The setter keeps the current in-place append and works for both branches.

Whatever binds the item probably reads `getReplayList()` and should handle a one-element list; that still needs a look. A test should post a comment on a post whose reply list is null and check that the post then holds a list of size one containing the returned comment. It should also check that appending to an existing list behaves as before.